Three client tests (FmClientTest, SmClientTest and ClientLoginTest) each carry their own copy of the same steps, run in the client JVM: start the client, wait for the login window, type a user and password, press the login button, and wait for the main window with its modules loaded. The copies have already drifted apart, for example in how they pick the user field. Any change to the login window would have to be fixed in every copy. The client's start and login should exist in one place that every client test uses, with the user and password as inputs.

Each test's `main` runs the same sequence. It calls `StartClient.main`, waits through `ClientWindows.await` for a showing window named `OpenLoginFrameRsp.LOGIN_FRAME`, and fills the login window inside `SwingUtilities.invokeAndWait`. It then clicks every `JButton` whose first action listener's class is named "LoginAction", and waits until `ClientContext.getMainFrame()` is showing and the module manager has modules. The copies differ in small ways. FmClientTest and SmClientTest collect the text fields without the `JPasswordField` before taking index 2. ClientLoginTest's private `login` takes `find(login, JTextField.class).get(2)` directly. Because `JPasswordField` extends `JTextField`, that index only works if the password field comes after the user field. FmClientTest starts the client with no arguments, while the other two pass their own `args` through.

I want one version, and `ClientProcesses` is the natural home. It already describes the JVMs a client test starts, so "what the client JVM does to log in" belongs beside it. `ClientWindows` stays the generic await/find helper, and the new code just uses it. I'll split the sequence into three methods: `startClient()` returns the login window, `login(window, user, password)` fills it and clicks, and `awaitMainWindow()` returns the `MainFrame`. One combined method would not fit ClientLoginTest. It needs the login window back so it can first log in with a wrong password, dismiss the refusal, and then log in again on the same window. I'll keep the filtered field lookup, because it doesn't depend on the order of the password field. I'll also keep the comment that the server, port and user fields come first and the user is prefilled.

For the callers, each test's `main` shrinks to the calls plus its own checks. I'll drop the imports that go unused: `MainFrame` (only in the two tests that no longer name it), `StartClient`, `OpenLoginFrameRsp`, `JTextField`, and `JPasswordField`/`JButton` where they are no longer used. The shared start passes an empty array. I still need to check that nothing in SmClientTest or ClientLoginTest relied on forwarding its `args` to `StartClient`.

The existing tests are the check. They start a server, launch the client JVM through `ClientProcesses`, and read its printed lines. ClientLoginTest should still see a refusal for "wrong-password" and then reach the main window as root on the same login window. SmClientTest should still log in as "smclient", and FmClientTest should still print "logged in".